The splash screen can stall. When the user's bonus level comes back as NONE or UNDEFINE, the app stays on the splash screen because nothing moves it on. Location updates and timeouts are also handled off the main thread. Both should reliably carry the user forward to the next screen.

In SplashPresenter, the bonus-level branch maps the price summary label through BonusType.findByLpType. For NONE or UNDEFINE it returns early without any router call, and the comment there says so. That leaves the user stuck on the splash screen. The other levels presumably route somewhere. I want these two to fall back to openDefaultScreen(appLaunchedPreviously) before returning. I prefer that to dropping the early return, because letting NONE fall through into logic meant for real bonus levels could misroute the user. I will also update the comment so it matches.

The location timer chain uses observeOn(Schedulers.computation()). That means onLocationUpdate and the doOnError timeout handler run on a background thread, and they probably touch the view or the router. I will switch to AndroidSchedulers.mainThread() and keep the timer itself on computation.

Tests should pin down that NONE and UNDEFINE each call openDefaultScreen with the launched-previously flag. With a trampoline main scheduler, they should also confirm that location callbacks still reach onLocationUpdate.